Tutors have no way in the app to see how much SMS or live-stream balance their organisation has left, or what a top-up costs. After paying for a recharge at checkout, the app also cannot tell the backend about the payment. The recharge screen needs to load both balances with their prices and confirm a paid SMS or live-hours recharge.

AppDataManager is a thin pass-through. Every DataManager method it implements forwards its arguments to the matching api call, as with getFeeSettings, createLead and getBlockedPackages. Today it has nothing for SMS or live-stream recharge, and SmsDetailsModel and LiveStreamResponseModel are empty classes. The new recharge presenter needs four calls from DataManager: fetch SMS details, fetch live-stream details, and post an SMS recharge or a live-video recharge carrying a JsonObject with paymentId, amount and units. I follow the existing pattern of one-line overrides that delegate to api and return its Observable unchanged. I add no mapping or error handling here, because the presenter's load helper already handles scheduling, loading state and RetrofitException messages. The two recharge posts return BaseResponseModel because the presenter only needs success or failure.

The matching methods also have to be declared on the DataManager interface. Retrofit endpoints named getSmsRechargeDetails, getLiveRechargeDetails, rechargeSms and rechargeLiveVideo probably still need adding to the api service, with their paths confirmed against the backend. A test should check that each override passes the token and body through to the right api method and hands back its Observable unchanged.